In the Profile tab, opening a photo from the user's photo gallery does not behave like the rest of the app. The gallery and the single-photo pager each get their own view model, so the pager does not share the gallery's state. The profile, shared routes, edit profile and my-activities destinations also render their screens directly, not through the destination bodies the other graphs now use. The photo gallery and single photo should share the gallery's view model through the parent graph's entry. Every profile destination should render the same content as elsewhere, with the same routes and deep links.

Right now `userProfileGraph` registers each destination with its `typeMap` and `deepLinks` and then calls a screen straight from the lambda. Those calls are `UserProfileScreen()`, `SharedRoutesScreen()`, `EditProfileScreen()` and `MyActivitiesScreen()`. `UserPhotosContent` and `UserSinglePhotoContent` build their lambdas as `UserPhotosScreen(hiltViewModel())` and `SinglePhotoScreen(hiltViewModel())`. Because `hiltViewModel()` takes no owner, each one scopes to its own back-stack entry, so the gallery and the pager get separate view models. The pager cannot see what the gallery loaded or which photo was tapped. Also, `navController` is passed into both factory functions but never used.

The bodies in `UserProfileNavigationKt$userPhotosGraph$1$1` and `$1$2` already take the nav controller. They resolve the gallery's view model through the parent graph's entry, which is exactly what these destinations need. The profile destinations have matching bodies in `ComposableSingletons$UserProfileNavigationKt$1` to `$4`. Why they carry these names is unclear. Each is a composable lambda over `AnimatedContentScope`, `NavBackStackEntry`, a `Composer` and a changed-flags int. The photos graph and the home graph's last-opened destination are moving the same way: they drop their hand-written helpers and call the matching bodies.

I could write a small helper that looks up the parent entry and passes it to `hiltViewModel(parentEntry)`, like the `sharedPhotosViewModel` the photos graph is dropping. That would be a second copy of logic the bodies already hold, and the two copies could drift apart. So I invoke the bodies instead, with `invoke(this, it, currentComposer, 0)`. The import of `currentComposer` replaces `hiltViewModel` and the direct screen imports. For the two photo functions I build the body once per call with `let` and close over it. That way the body object is not created again on every recomposition of the destination.

The mapping has to be exact. Profile takes `$2`, shared routes `$4`, edit `$3` and user activities `$1`. Getting one wrong would still compile but show the wrong screen. The reviews destination keeps calling `UserReviewsScreenContent`, because its body routes through the compiler's `UserReviewsScreenKt`. The select-photo content also stays as it is. `userPhotosGraph` still delegates to `UserProfileGraph(navController)`, so its callers do not change.

One edge case is a destination with no parent route, or a parent entry that is no longer on the back stack. The home body catches a failed lookup and falls back to the local owner. I still need to check whether the profile photo bodies do the same before I rely on it. Otherwise a deep link straight to a single photo might fail instead of falling back. The changed-flags argument is always 0, which only means no stability hints are passed, so the body reads everything from the entry itself.

A test should navigate from the gallery to a single photo and check two things: both destinations hold the same view model instance, and the pager opens on the tapped photo. It should also open each profile destination by route and by deep link and confirm the right screen appears, so that a swapped index is caught. Finally, it should reach the single photo with no gallery entry on the back stack and check how that behaves.